On a channel's video list, a video that is playing stops as soon as scrolling settles, if another video row is only just visible at the top or bottom edge and that row cannot auto-play on Wi-Fi. This happens, for example, with a vertical short-video row of which only a sliver shows. The player is torn down even though the video in the other row is still fully on screen. Only the row that owns the current player should be able to stop it. Scrolling past a neighbouring row's edge should leave the playing video alone.

When scrolling goes idle, the scroll listener in AbsAutoPlayVideoFragment walks the visible holders. It resolves each one to a PlayVideoHolder, directly or through VerticalRecommendListHolder.getVideoHolder(). For any holder that cannot auto-play on Wi-Fi and whose calcOverlapHeight against the list is under 100, it calls DailyPlayerManager.get().onDestroy() and clears playingHolder. The check never asks whether that holder is the one the player is attached to. Any partly visible non-auto-play video row therefore kills whatever is playing, wherever it is.

The fix is to narrow the destroy branch: tear down only when the overlap is small and this holder's video container is the player's current container. DailyPlayerManager.get().getBuilder().getPlayContainer() is the best reference for what is actually playing, so I compare it by identity against the holder's container, looked up with findViewWithTag("video_container"). I could compare against the fragment's playingHolder field instead. But for a vertical row the real video holder is nested inside another holder, and that field may not track every way playback starts. The player's own container is the ground truth. Before dereferencing the builder I check that it is non-null. When no player exists there is nothing to destroy, and skipping onDestroy in that case changes nothing. I leave the canAutoPlayInWifi condition and the threshold of 100 as they are, and I update the Chinese comment to say the row must also be the one playing.

Several cases need thought. If the edge row really is the one playing and scrolls almost out of view, it still matches the container and is destroyed, so that behaviour is kept. The lookup relies on the container view carrying the "video_container" tag. The test finds the same view by R.id.video_container, so the item layouts probably set both. I should confirm that for the standard video cell and for the video holder inside a vertical row. Otherwise the comparison would never match and the player could never be torn down from here.

Nothing else in this method needs changing. The other paths in the listener that pick a new row to auto-play are separate, and I keep out of them.

For the test, I host a small subclass of AbsAutoPlayVideoFragment in a DailyActivity. It supplies its own RecyclerView through onCreateView and getRecyclerView. The list uses a NewsBaseAdapter with a regular video article of type 9 and a vertical one of type 11, both with video URLs. I lay it out twice so the cells take the list's width. Then I measure the vertical row's video container relative to the list and resize the list to 1080 wide and just 50 px past the top of that container. That puts its overlap under the 100 threshold. I start playback on row 0 with playVideo(true). The scroll listener is private, so I read the scrollListener field by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE.

The assertions fix the outcome. The player's builder must still exist, and its play container must be the same view as row 0's video container. Under the current code the edge row would call onDestroy and fail the first assertion. With the ownership check both assertions should hold.